The satellite settings handler clamps inclination and altitude with its own literal numbers. Those duplicate the orbit limits defined elsewhere and can quietly drift from them. The stored orbit should always be bounded by the same limits the orbit itself defines.

Right now SatelliteSettingsPayload builds a new SatelliteOrbit from client input. It clamps inclination to -180f..180f and altitude to 80f..125f using inline literals, while the phase offset, blinking and blink period pass through unchanged. SatelliteOrbit already has MIN_INCLINATION, MAX_INCLINATION, MIN_ALTITUDE_KM and MAX_ALTITUDE_KM, so nothing else needs to change for them to be referenced. Keeping a second copy of the numbers here means that if the orbit's range is ever tuned, this handler would go on enforcing the old one. I'll point the clamps at those constants rather than adding a separate validation helper. The clamp calls are already correct apart from where their numbers come from.

I still need to confirm that the constants hold the same values as today's literals. If they do, behaviour is unchanged. If they don't, the stored range shifts. The comment above the clamps spells out -180..180 and 80..125, so it should be checked and reworded if it no longer matches. A test should send an inclination and an altitude beyond each bound and assert that the stored orbit equals the matching constant. It should also check that in-range values and the unclamped fields are stored as sent.